Picking HOW TO PLAY from the in-game list should open the help page. Closing it with FIRE should return to that same list, with RESUME still offered. The resume flow needs to survive this detour. A test should prove it, so players who check the rules mid-session can carry on their game.

ResumeTest today goes from the game list (menu cursor 4) straight to RESUME and checks that play continues at menuIndex 3. It never tries the HOW TO PLAY entry that sits in the same list. So nothing checks that the help page opens from there, or that leaving it brings the player back to the list rather than to the title or a new game. I'll add that detour before selecting RESUME. First I wait for the cursor to move off 4. Then I pause briefly, because the help screen probably settles a moment after the list closes, and assert it is cursor 5.

Next I press FIRE and wait for cursor 4 again. The existing RESUME selection and the menuIndex assertion then pin down that the detour kept the saved game intact.

The edge case I care about is help closing into the wrong menu. The wait on cursor 4 catches that by timing out. The menu code itself still needs a look to confirm FIRE returns to the list and not to the parent menu.